On the user search screen, when a "load more" request fails or comes back without usable data, the page counter still moves forward. The next load-more then skips a page, so some users never appear in the results. Also, a search request that is still running keeps going after the screen's ViewModel is cleared, and its callbacks can still touch the list and UI state. A failed or empty load-more should leave paging where it was, and in-flight searches should stop when the ViewModel goes away.

SearchUserViewModel tracks paging with pageIndex and takes a type that is either a refresh or LOAD. The search call subscribes with a success Consumer and an error Consumer, and doOnSubscribe clears the flag that skips the loading dialog. The success handler fills observableList inside one branch, probably the one where the response has data, and does nothing to pageIndex otherwise. The error handler only stops the refresh or load-more indicator and maybe shows a toast. pageIndex is probably incremented before a LOAD request goes out, so any LOAD that adds nothing still leaves the counter one page ahead. That is the skipped page.

I plan to undo the advance where the request turns out not to count. In the success handler, the branch that gets no data decrements pageIndex when the type is LOAD. In the error handler, I decrement it for LOAD after the indicators are stopped. Refresh is left alone because it resets paging itself. Another way is to move the increment so it only happens after a successful load. That means changing the calling code, which still needs a look, and I would rather keep the fix inside the result handlers. One edge case: if a second LOAD can start while one is still in flight, the two decrements could interleave. The finishLoadmore handling probably prevents that, but I should check.

For the lifetime problem, I keep a CompositeDisposable in the ViewModel. I add each subscription to it in doOnSubscribe and clear it in onCleared after calling super. BaseViewModel may already have its own subscription-tracking helper, so I need to check that before choosing. A test should pin down three things. After a failed LOAD, pageIndex is unchanged. After a LOAD with no data, the next LOAD asks for the same page. Clearing the ViewModel disposes a pending request, so neither callback runs afterwards.